The router-generated autowiring helper for EpisodeRechargeDialog still writes the injected Google Pay service and user-info service into fields with unclear one-letter names. Those names no longer line up with the dialog's fields, which now appear to be googlePayService and userInfoService. The helper needs to write to those fields, and the LimitChargeDialog helper needs the same fix, so injection still works and compiles.

Right now the helper asks autowiredProxy.a for an IGooglePayService and an IUserinfoService, using descriptors that already name the targets "googlePayService" and "userInfoService". It then assigns the results to source.j and source.i. So the metadata uses the readable names while the assignments use the letters. If the dialog's fields are now called googlePayService and userInfoService, the assignments won't compile, or they'll set fields that no longer exist. The fix is to point each assignment at the field named in its descriptor. I'm not touching the descriptors or the lookup keys.

The rest of the behaviour stays the same. A null result still leaves the existing field value alone. Each lookup sits in its own try/catch, so a failure in the first one doesn't stop the second. LimitChargeDialog's helper has the same two assignments and needs the same edit. I still need to confirm that the fields are really named that way in both dialogs and that the helper can access them. A test should build each dialog, run the autowiring, and check that both services end up in the named fields, and that a null from the proxy keeps the value the field already had.